Two problems in the livestock head (capo) record maintenance form. First, the check that compares a head's stall movements against its start date looks up those movements using the head code as the internal number, so it searches the wrong records. Second, saving a slaughter number that is not a valid integer can end in an unhandled parse error and no message. The check should use the head's own internal number, and an invalid slaughter number should get a clear warning with the save refused.

In the block that runs when anacap_locstaz is filled, Macstorcapi.findrecord is called with the species, the head code, and the year, and then with txt_vett.get("anacap_codcapo").getInt() as the fourth key. That fourth key should be the internal number, so the lookup probably returns the wrong movement history or nothing at all. That silently weakens the start-date check. The fix is to pass anacap_numint there. The call shape stays the same and the remaining arguments are still null.

In the slaughter-number section, cur_macnum comes from Integer.valueOf on the raw anacap_macnum text. The comment above it says the value was already validated, but that earlier check only runs when a birth date is also present. So the parse can throw NumberFormatException on malformed input. I could widen the earlier condition, but its other constraints probably matter elsewhere. Guarding the parse where it happens is local and clearly correct. On failure I show a warning through Globs.mexbox, move focus back to anacap_macnum, and return false, the same way the method's other validation failures probably report. I'll also rewrite the comment so it no longer claims the value was validated. Tests should cover two things. A record without a birth date and with a non-numeric slaughter number must be rejected with the warning, with no exception. The movement lookup must use the internal number, so a head whose code differs from its internal number gets the correct history.